Several UI runnables and listeners declare local variables that read a static field and are then never used. The clearest case is `LazySodiumAndroid sodium = AGApplication.lazySodium`, which appears in almost every branch of `DelayedActionRunner.run()` and in its two partner-state helpers. These dead reads clutter the code and add import dependencies that serve no purpose. They also suggest the crypto library matters to toolbar, chat-list and badge logic when it does not. I want them gone without any change in what each mode or state switch actually does.

In `DelayedActionRunner.run()`, modes 0, 1, 3, 7 and 8 and the default branch each begin by assigning `AGApplication.lazySodium` to a local `sodium`. `switchState1To2` and `switchState3To0` do the same. Nothing ever reads that local. The real work is calling `setupBottomToolbar(null)`, refreshing the chat list when the host is a `ChatStartActivity`, and the synchronized badge recomputation in the default branch. None of it touches the sodium instance. The `LazySodiumAndroid` import exists only to support these dead declarations.

Because the locals are unused, I delete the lines instead of, for example, renaming them or adding a suppression. The one question is whether reading the static field has a side effect the code depends on. I would expect the field to be set during application startup. But if something relied on these reads to trigger class initialization of `AGApplication` first, deleting them could change ordering. That is worth a quick look at how `lazySodium` is initialized. It is probably a plain field. The `AGApplication` import stays in this file, since the remaining code still references it.

The same pattern appears in `PermissionRequestTask`, `AppUpdateStateListener`, `MediaPermissionListener` and `MultiPermissionListener`, so I clean them up together. In those files the `AGApplication` import can also go once the read disappears. `MultiPermissionListener` has related dead locals that read `VITAL_PERMISSIONS`, `pendingMediaId`, `DEFAULT_INDEX` and `ZERO`. I drop those as well. I leave the `getClass()` calls alone, because they may act as null checks.

Behaviour should be identical. A test, or a careful run through each path, should confirm a few things. Every mode of `DelayedActionRunner` still performs its toolbar, chat-list or badge action. The two state switches still return early when `AppPreferences.sInstance.getHotelId()` is null. The permission listeners still start capture or sharing as before. The build must compile cleanly with the unused imports removed.